The example list adapter still calls the old single-word highlighting method on its text view. The highlighting view now takes keywords through a different method, so the adapter has to be moved over to it. That keeps the example list compiling and keeps the chosen word highlighted in each example.

Right now onBindViewHolder casts the holder to ClickableWordHolder and calls setTextWithWord(data, word) on wordText. The text view's API has probably moved to setTextWithKeywords, which takes a third argument, so this call site has to follow. The constructor already maps a null word to an empty string, so the second argument is never null. The comment there names the old method, and I'll update it so it doesn't point at something that no longer exists.

I'll pass null for the third argument. The adapter has no extra keywords to give, and I'm assuming null means "none" rather than building an empty collection here. I still need to check that setTextWithKeywords actually treats null that way, and whether an empty word is handled well. A test should bind a row and confirm the word is still highlighted, and that a null word binds without crashing.